The grouped file panel lambda is out of step with the compose runtime types the rest of the app is moving to. Its file-selection argument and its empty-slot marker use older types, so the panel no longer lines up with its callers or the runtime. It must build and render the grouped file list again with the same behaviour.

ComposePanelLambda has a constructor for the switchId 0 case. It stores the grouped map, the strings, the general category, a SelectionState for the files and the saveSettings callback. Later, invoke casts the fourth field back to SelectionState, and it compares remembered slots against ComposerMarkers.empty. Nearby code is moving to the newer composer API: content lambdas now take a scope plus the composer, and endRestartGroup is called without wiring up a restart action. In that API the empty sentinel is Composer.EMPTY, and the files holder the callers pass is the type named d61. The name d61 is unclear, but it is what this path now receives.

I could leave SelectionState here and convert at each call site. But the fourth field is typed as Object and cast inside invoke, so a mismatch would only surface as a ClassCastException when the panel composes. It is cleaner to change the constructor parameter and the cast together to d61, and to switch the sentinel to Composer.EMPTY. The skipping check on (changed & 3) == 2 stays as it is. I still need to check every construction with switchId 0 and update it to pass a d61. A test should compose the grouped panel, confirm the files argument round-trips without a cast failure, and confirm that remembered values are detected against the new empty marker.